Time events (DAY, HOUR, TRIHOUR, MINUTE, MIDDAY, DATE) are delivered to listeners under the `CooldownType` name. That name doesn't describe what these values are. Listeners, services, screens and tests should all refer to time events under one fitting name. Game behaviour, including the daily quest scheduling, must stay the same.

In this test, `offeredAt` optionally fires `QuestService.onTimeEvent(CooldownType.DAY, 0)` to start a new day. It then sets the location and the game clock's hour, fires `CooldownType.TRIHOUR` with that hour, and returns the active quest if one was offered. Once `TimeListener.onTimeEvent` takes a `PlayerStat`, this call no longer type-checks, so it has to switch to `PlayerStat.DAY` and `PlayerStat.TRIHOUR`. I could keep `CooldownType` as an alias so callers compile untouched. That would leave two names for the same concept, which is exactly what I want to get rid of, so I rename every use instead.

The same edit goes into every listener: `ChartsService`, `MusicScreen`, `ChartsScreen`, `ActivityScreenController`, `GroupMusicService`, `RandomEventManager` (including its comment), `ActivityService` and `IdolManager`. The `CoreTest`, `EventsTest`, `GroupsTest`, `AwardsTest` and `IdolsTest` tests need it too. The `GameClock` dispatch and `QuestService` probably need the same change; I still need to check them.

The constants must keep their meaning under the new type. I also need to check any `when` over the type that has no `else` branch, in case it now has to cover more cases. The existing test should still pin down that the scheduler offers at most one quest a day, only at its place and hours.